Google Play sign-in is unreliable. When the current player's Plus profile comes back empty, the connected callback never runs and the game behaves as if sign-in failed. Re-running the sign-in flow also leaves the old API client still connected. Connection should be reported whenever it succeeds, with or without a profile.

In the connected handler I call Plus.PeopleApi.getCurrentPerson and immediately read the display name, nickname and id from the result. That call can return null. Dereferencing it then throws a NullPointerException, which the RuntimeException catch logs, and playConnected() is skipped. I want to guard the profile reads with a null check and still call playConnected(). Catching the exception and calling playConnected() inside the catch would also work, but it would mix a missing profile with real errors, so the explicit check is clearer. In that case the user fields are simply not reported.

Separately, the run() that starts sign-in creates a new GoogleApiClient each time without touching the old one. That probably leaves a stale client connected with callbacks still registered to this object. I'll disconnect any existing client before building the new one. A test should cover both cases: a null person still triggers playConnected(), and calling sign-in twice disconnects the first client.